IpcPluginState is harder to read than it needs to be. Its lazily opened preferences field is a raw, untyped Lazy with an odd `$delegate` name, so every read needs a cast. The file is opened with a bare `0` mode. It should read like the other panel stores, with the same behaviour as now.

Right now IpcPluginState keeps its SharedPreferences in a static `prefs$delegate` field. The field is built with LazyKt.lazy in SYNCHRONIZED mode from createPrefs. Because it is declared as a raw Lazy, getPrefs has to cast the result of getValue to SharedPreferences. createPrefs passes the literal 0 as the mode. Nothing is broken here. The raw type just moves the type check to runtime, and the name and the magic number are unclear.

I'm typing the field as Lazy<SharedPreferences> and renaming it prefsLazy. With the type in place, the cast in getPrefs can go. For the mode I'll use Context.MODE_PRIVATE, which means importing Context. MODE_PRIVATE is 0, so the file opens exactly as before. I'm keeping the SYNCHRONIZED lazy rather than opening the file eagerly, so loading the class still doesn't touch the app context. IpcStore and IpcNodeTags get the same typing and naming, and IpcUiStore, already named prefsLazy, gets the same typing, so the panel stores match. Since behaviour doesn't change, a test only needs to check that values written through IpcPluginState can be read back and that clearAll still empties them.